When several SMS notifications are showing at once, tapping any of them opens the conversation from the most recently posted one rather than its own. Each notification should open the conversation it belongs to. Otherwise users land in the wrong thread.

Right now the open-conversation PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code but ignores extras, so every notification resolves to the same PendingIntent. Each new call overwrites its extras, which probably include the conversation address. As a result, every notification's tap target ends up pointing at whichever conversation was posted last. The comment above it presents this sharing as intended, but that sharing is the cause of the bug.

The method already has a per-notification requestCode that the notification's actions use. Reusing it for the content intent gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repost for the same conversation still refreshes its extras. I prefer this over inventing a separate code or adding a unique data URI, because it keeps the content intent and the actions on the same identity. I still need to check how requestCode is derived and that it is really distinct per conversation. A test should post two notifications for different addresses and check that each content intent carries its own address extra.